The web view class still goes through the old grab-bag utility class for its logger and for the "保存图片" toast, while the rest of the app now uses the consolidated toast/utility helper. It should follow the same helper so it keeps compiling and stays consistent with the services.

At present XuebaWebView imports CommonUtils. It uses it twice: once to create its protected logger through getLogger(getClass()), and once in onMenuItemClick, where the item id 1 case shows a "保存图片" toast before it logs the intent's "extra" string with Logger.debug. StudyingService and SleepingService already call ToastHelper.getLogger, and ToastHelper provides showToast(Context, CharSequence), which passes a short toast on to show. The web view is probably one of the places still left behind in this consolidation.

The smallest fix is a direct swap of the import and both call sites, with nothing else in the class touched. I do not want a wrapper, because it would keep the old name alive. Nothing about the behaviour should change, because showToast still shows a short toast with the same text. The excerpt of ToastHelper does not reach getLogger, so I still need to confirm it exists and returns a Logger. I also need to search the project for any other CommonUtils callers. A check should confirm that the class compiles and that tapping the menu item shows the toast.